The scan tests take screenshots of the wine-list results, the camera, the unmatched-label preview and the unmatched wine-list preview, but never check what title each screen shows. If a screen loses its title or shows the wrong one, these tests still pass. Each of those four screens should be pinned to the title a user expects: the wine-list title on both wine-list screens, the camera title on the camera, and the unidentifiable-wine title on the unmatched label preview. This brings the scan tests in line with the other screen tests.

Right now ScanJobsTest walks through several scan flows and screenshots each screen. It then checks things like the selected vintage id, stored labels or emptied menu_scans. Nothing checks the activity title. A screenshot records the title but does not fail when it is wrong, so a wrong or missing title would slip through. The other job tests are getting the same check, title assertions right after the screenshot, so I'm doing it here in the same form.

For each screen I compare getString of the expected resource with getTitle().toString() right after its screenshot. That way the check covers the same state the image records. The wine-list results and the unmatched wine-list preview should both read R.string.camera_winelist. The label camera should read R.string.camera. The unmatched label preview should read R.string.unidentifiable_wine. I read the string through the activity rather than hardcoding text so the check stays valid under other locales and wording edits.

Some tests check getSupportActionBar instead, for screens that have no bar. None of the screens here is like that, so a title check fits each one. The preview in the unmatched label flow is typed only as Activity, but getTitle and getString are available on it, so no cast is needed. These checks must sit before the clicks that move on, such as next_match, help or cameraRetakeImg, or they would read a screen that has already been left. I should still confirm that each activity really sets these titles, so the new checks pin the intended behaviour and not an accident.